When the app crashes in the field, nothing is captured or reported, so we have no record of what went wrong on users' devices. Uncaught crashes should be logged and reported from app startup onward, so that failures anywhere in the app are recorded for diagnosis.

Today BaseApplication's startup sets the static application reference, gives HttpController its app context, initialises LocationOpenApi, and then calls initUmengSDK. Nothing installs a handler for uncaught exceptions, so a crash simply takes the process down and leaves no log of our own. The project already has a CrashHandler in com.renvalia.app.util, which is probably a singleton that registers itself as the default uncaught-exception handler when getInstance() first runs. I still need to check that it really does this in its constructor; otherwise a single getInstance() call would do nothing.

I'm placing the call right after HttpController receives the context and before LocationOpenApi and Umeng are initialised. That way any crash during their setup is caught, and if the handler uploads logs, the HTTP layer is already usable. Umeng may install its own crash handler afterwards. I need to confirm that CrashHandler keeps and chains to the previous default handler, or that whatever Umeng sets chains back, so neither one silently replaces the other. A test should throw an exception on purpose after startup and check two things: that a crash log is written or reported, and that the process still terminates as it normally would.